Every backend test that adds rows to the shared test store has to wrap its steps in try/finally and remove those rows afterwards, or later tests see them. This is repetitive and easy to get wrong. The store should begin every test with only its seed data, so tests can insert data and never clean up.

In this circle search test, the case inserts a topic into "qzDtHt" and keeps its returned id. It then cycles the opened screen through pause, stop, restart, start and resume, waits for "直播答疑" to appear in the topics view and checks the tip is gone. All of that sits in a try block whose finally removes the topic again. Other tests follow the same pattern for "courseJoins", "courseColumns", "news" and "lecturers", and one comment says other tests read the first news. The cause is that the store's contents carry over from one test to the next. Each test that forgets to clean up, or cleans up only part of what it added, leaves rows that can change what later tests see.

Adding more cleanup code would only keep this burden on every test. I'd rather have the test backend give each test a fresh store, which probably lives in the shared test support and still needs a look there. That also covers a test that fails partway through, the case the finally blocks were guarding. Once the reset is in place, I can drop the captured id and the try/finally here and just insert and carry on. A useful check is that rows one test inserts are gone when the next test starts, whatever order the tests run in.